Several Robolectric test classes each carry their own copy of the reflection code that clears CharacterData's static table caches (attribsCache, skillsCache) before a test, and TdeScreens also repeats the code that opens a roller from the list. The duplication should go, with one shared place for both, so that a change to the cache fields only has to be made once.

ExportImportTest's @Before method freshProcess loops over "attribsCache" and "skillsCache", gets each declared field on CharacterData by reflection, makes it accessible and sets it to null. TdeScreens.realSpinners does the same thing. The reason is that Robolectric runs every test in one process with a fresh database each time, while CharacterData keeps the tables it opened in static fields, so a later test would otherwise write through an earlier test's tables. TdeScreens.rollerController also walks the module list by hand, which RollerScreens.open(displayName) already does.

I'm moving the reset into RollerScreens as forgetCharacterTables and making the class and open public so tests in other packages can call them. This fits better than a new helper class because RollerScreens is already the shared "open as the app does" test helper. ExportImportTest then calls the helper and no longer needs its java.lang.reflect.Field import. Behaviour stays the same, so the existing export/import and Dark Eye tests should keep passing while they run in one process.